On the supplier review list, a stale response can land after a newer request has gone out, for example after a refresh or a status switch. It then overwrites or appends to the list wrongly. Also, when a request fails, the list stays stuck as "loading" and never loads more pages. Only the latest request's result should apply, and a failure should allow loading to resume.

The fragment builds params from pageIndex, pageSize and statu, then fires a request. In onSuccess it dismisses the dialog, reads the paging info and, when pageIndex is 1, clears the earlier rows before adding the new ones. Nothing ties a response to the request that produced it. If a refresh or a status change is issued while an earlier page is still in flight, whichever response arrives last wins, and it may append old rows to fresh data. onError only dismisses the dialog. It never resets the loading flag, so the scroll listener probably refuses to page again.

I'll keep a requestSerial counter on the fragment and capture its incremented value as a final local before each request. A response whose serial no longer matches gets dropped after the dialog is dismissed. An error resets loading only if it belongs to the current request, so a stale failure can't unlock loading while a newer request is pending. I prefer this to cancelling requests because it needs nothing from the request layer. A test should overlap two requests, deliver the older response last and check the list holds only the newer data. A second test should check that loading clears after the current request fails.